The "verifying" progress dialog in BilPlzTopupUI sets its text span with a bare number as the span flag. No reader can tell what the 18 means without looking it up. It should use the framework's named flag, with exactly the same behaviour, like the other screens being cleaned up now.

In `onPreExecute` the task builds a `SpannableString` from `R.string.verifying`. It applies the result of `SpanHelper.applySpan` over the whole text with flags 18, then adds a green `ForegroundColorSpan` with flags 0. The value 18 is 0x12. That is the `Spanned` constant for inclusive-inclusive spans. So I can swap in `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and add the `android.text.Spanned` import without changing how the span grows when text is inserted at its edges.

I'm leaving the foreground span's 0 alone. It is not one of the named point/mark constants, and changing it would change behaviour, not just readability. The repeated `progressDialog4` construction is outside this cleanup too. The other screens get the same treatment, with literals replaced by `Request.Method.GET`, `Snackbar` lengths, `View.GONE` and so on. No logic changes. A check only needs to confirm that the dialog still shows the same green "verifying" text at normal size.